Tests of the night-mode filter can check whether the overlay is attached, but not what colour it actually paints over the screen. Choosing a swatch or changing intensity should visibly tint the overlay, and tests need a simple way to read that colour to confirm it.

SystemPart is the test helper that drives the app: it starts activities, hands out the FilterServiceManager binder, and has overlayAdded() and overlay() for the filter view. Asserting that the view exists says nothing about its colour. The view may paint in onDraw instead of exposing a simple getter, so the reliable check is to render it. My plan is to create a 1×1 ARGB_8888 Bitmap, lay out the overlay at 0,0,1,1, draw it into a Canvas over that bitmap, and return getPixel(0, 0). One pixel is enough because the filter is a uniform fill.

This only works under Robolectric's NATIVE graphics mode, since the legacy shadows don't rasterize real pixels. I note that in the doc comment, and MainActivityTest carries @GraphicsMode(NATIVE). Calling layout() on the live overlay changes its bounds. That is fine in a test, but it means the helper should be used for assertions, not before later layout checks. Tests should pin the exact ARGB value after a swatch tap, for example against Color constants, and confirm it changes with the chosen colour.